The back-office screens (base info, members, take-out management) are opened in tests by constructing them directly. They should instead be opened the way a device launcher opens them, from their own launcher entry in the manifest. A test should fail clearly when that entry is missing.

Today PracticesTest and the other screen tests open BaseInfoActivity, MemberActivity and TakeOutManagerActivity through BaseData.start. That builds the activity directly and never checks that the manifest exposes it as a launcher entry, so a broken or missing entry goes unnoticed. AppStart.launch() already resolves MAIN/LAUNCHER, but it just takes the first result, which it assumes is the splash screen. With several launcher entries, that choice depends on query order.

My plan is to overload AppStart.launch with a Class argument. It will query the MAIN/LAUNCHER activities, pick the one whose activityInfo.name matches the class, start it, and log its label next to the screen. If no entry matches, it throws an AssertionError that names the class. The no-arg launch will then call it with StartUI explicitly and keep the 4-second idle. Every BaseData.start call site in these tests moves over to AppStart.launch.